The accessor on `CalendarController` that hands out the `PregnancyManager` is called `getSettingManager`. Callers have to remember that this "setting" manager is really the pregnancy store, which makes the code confusing to read. The accessor should carry a name that says it returns pregnancy data, and every caller, tests included, should use that name.

Today `CalendarController.getInstance().getSettingManager()` returns a `PregnancyManager`. Callers then ask it for pregnancy data: `getPregnancies`, `addPregnancyLogged`, `getStartByYuchan`, `getLatestEnd`, `findPregnancyOn`. The name reads as if it were a general settings store, so anyone scanning `MenstrualManager`, `BabyOutView` or the analysis helpers has to check the return type to learn what they are getting. I want to rename the accessor to `getPregnancyManager` so it matches the type and sits beside `getModeManager` and `getCycleManager`. I don't want to keep the old name as an alias, because that would leave two names for the same thing.

This is a pure rename, so every call site has to move with it. That includes this sync round-trip test, where the pregnancy is added, synced, and counted at the end, and the other test classes. `DailySymptomAnalysisManager.getRecordHint` calls the accessor and throws the result away, but it still needs the new name to compile. Behaviour must not change, so the existing tests are the check. Here the test should still find exactly one pregnancy after `doSync`.